When a download has no expected hash, a file that is already complete on disk is not recognised as finished, so asking for it again probably fetches it again. If its size matches, it should report success at once and the file should stay untouched.

Today isFileCorrectlyDownload checks isFileOk and the length against size, then always hashes the file and compares the digest with the expected hash. With a null hash that comparison cannot pass, and it may well fail outright, so the early SUCCESS path in the start method is skipped and a transfer begins over a good file. I put the null check inside isFileCorrectlyDownload, after the length test and before hashing, and not at the call site. That way every caller gets the same rule: the size must still match, and a real hash is still checked, with a mismatch still deleting the file. I update the javadoc and the call-site comment to say the hash counts only when it is known.

The other downloader with the same check needs the same guard, placed after its length comparison. The service test should ask again for a movie that is already downloaded. It should assert that the result is SUCCESS, that the length equals the stream size, and that a lastModified value set beforehand is unchanged, which proves the file was not rewritten.